The test suite repeats one check in several places: after a button press or the back key, which screen did the activity start next? NivelesTest has its own `clase` helper. PreguntaTest and TableroTest each define their own `siguiente`, typed to a single activity class. GameoverTest and MenuTest spell out the full shadow/intent/component chain inline. This duplication makes the tests noisy, and any change to how the next screen is read has to be made in every file. One shared way to ask any activity which screen it started is wanted, used the same way in all the test classes.

Right now every test class that checks navigation reads the next started activity on its own. The chain is Robolectric's `shadowOf(activity).getNextStartedActivity()`, then `getComponent().getClassName()`. NivelesTest wraps the last two steps in a static `clase(Intent)`, so its call sites still hold `shadowOf(n).getNextStartedActivity()`. PreguntaTest has an instance method `siguiente(Activity2)`. TableroTest has a static `siguiente(tablero)`. GameoverTest and MenuTest write the whole chain inline in each assertion. The checks do the same thing, but the code takes a different form in each class.

All these classes already extend the abstract base `JuegoTest`. It holds `abre`, `pulsa`, `prefs` and `idle`, so it is the obvious home for a shared helper. I'll add a `protected static String siguiente(Activity a)` there that returns the class name of the next started activity. I'm keeping the name `siguiente` because two test classes already use it and it reads well at the call site. Taking a plain `Activity` lets one method serve `niveles`, `gameover`, `ajustes`, `juegodeCine`, `tablero`, `Activity2` and the results screen in MenuTest, assuming they all extend `Activity`. The base class needs the `Activity` import. It very likely already has `shadowOf`, since `idle()` uses it.

I could instead generalise `clase(Intent)` and move it up. That would leave every caller still writing `shadowOf(x).getNextStartedActivity()`, which is most of the noise. A helper that takes the activity removes the whole chain at each call site. I'll drop the old per-class helpers entirely. If they stayed, the subclass versions would overload the base one: PreguntaTest's would take the narrower `Activity2`, and TableroTest's static one would take `tablero`. That would be confusing, and for the instance method it might not compile cleanly against a static in the base. So `clase` goes from NivelesTest, and `siguiente` goes from PreguntaTest and TableroTest.

One behaviour to keep in mind is that `getNextStartedActivity()` consumes the intent from the shadow's queue. Each call returns the next intent, so calling it twice in a row on the same activity gives different results. The new helper keeps that behaviour, and every existing call site calls it once per activity instance before opening a fresh one with `abre`, so the meaning does not change. If no activity was started, the chain throws a NullPointerException, as it does today. That is acceptable in a test, because the failure still points at the missing navigation. I won't add a null check that would turn it into a softer assertion message, since the intent is a pure refactor.

Every call site changes mechanically. In NivelesTest that covers the save-slot flows that go to `tablero`, the invalid-name and cancel cases that come back to `niveles`, and the volver/back/ajustes navigation. GameoverTest's salir, back and ajustes checks change too. In MenuTest, the menu button loop, the results screen back key and the ajustes volver/back checks all change. PreguntaTest and TableroTest keep their call sites as they are, because those calls now resolve to the inherited static method. Any unused `Intent` imports left behind in NivelesTest should probably be checked.

No new test is needed, because the existing assertions are the test. The thing to confirm is that the whole suite still compiles and every navigation assertion still expects the same target class as before. If a call site now resolved to the wrong helper or consumed the queue differently, one of those assertions would fail.